The circulation tests never check what happens when a patron whose card has expired tries to borrow. The test helper always builds the loan in the mode that asks staff about each broken rule, so the override path is never tested. I want a test that shows two things. First, a loan to an expired card is refused and the item stays available. Second, the same loan goes through when staff override it, and the override is recorded against the transaction. Without such a test, the expired-card block or its override logging could break without anyone noticing.

The helper `checkOut(ptnId, itemId)` loads the patron through `PatronSession`. It builds a `CirculationRecord` with the mode hard-wired to 0, attaches the patron class and staff, and calls `checkOutOnline` on a `CheckOutWorkflow` built with a null parent. In mode 0 the workflow asks staff about each rule the loan breaks. With no window it cannot ask, so the loan is refused. Mode 2 overrides the rules. Every existing test therefore only exercises the clean path or the refusal path, and I cannot reach the override without changing how the record is built.

The smallest fix is an overload that takes the mode and passes it to the `CirculationRecord` constructor. The two-argument form delegates to it with 0, so existing tests keep the same behaviour and need no edits. I prefer this to adding a separate override-only helper, which would duplicate the session and staff setup.

The new test creates a patron and an item through `CirculationFixture` and sets `EXP_DATE` to one day before the current date, so the card is just expired. In mode 0 it should return -21, and `ITEM_STATUS` should still be "a", meaning the refusal leaves nothing half-done. The same patron and item then go through with mode 2. That call should return 1, and a `CIRCOVERRIDE` row joined to the `CIRCTRAN` for the item should carry `ORIDE_CODE` "e". That pins both the block and the audit trail.

One thing to keep in mind is that the patron still has to load successfully while expired, since the helper asserts `LoadPatron` is true. In the renew workflow I am also changing the item-message check, so that `circ_msg` is compared with a blank rather than '-'.